The drama consumers and DramaDataUtils do not line up with the current field names on DramaConversationObj and the PlayBookSelectOption parameters, so the drama flow probably does not build. Callers should use the model's names so that loop, forced-jump and ending state, and selection requests, compile and persist again.

Every consumer clears the loop flag through `dramaConversationObj.loop`. ToPlayBookConsumer also sets `forceBook`, and DramaHandleConvNpcConsumer copies `endingTalk`. Yet FeedBackLikingConsumer already reads `isEndingTalk`, which suggests the model's Boolean properties are now named with an `is` prefix. The writes through the bare names probably no longer resolve. The PlayBookSelectOption calls are inconsistent too: one passes `playBook`/`isEnding` and another `content`/`playBookId`. Both can't match a single constructor, so I need to check which names the class really declares, likely `playbookId`, `optionUuid` and `ending`.

I'll rename at the call sites and leave the model alone. Adding aliases in the model would keep two names for the same state. I won't change any logic: the order/sub_order updates, score sums and save order stay as they are. Other callers that still use the old names need a search. A test should confirm that after a forced jump `isForceBook` is true, `isLoop` is false and the saved extension holds both, and that the selection request carries the option uuid and playbook id.